An SSL service configured with client certificates set to "required" does not actually require them. A client that connects without presenting any certificate still completes the handshake, and its traffic is relayed to the backend just as it would be under the "optional" setting. Anyone who configures "required" expects clients without a certificate to be turned away, either during the handshake or by having the connection closed before anything is relayed. The fix should make "required" enforce this while leaving "optional" as it is. It also needs a test that shows a certificate-less client is not relayed.

In AsyncSSLChannelService, when a connection is accepted, the code puts the SSLEngine into server mode. It then checks `needClientAuth || wantClientAuth` and, if either is set, calls only `engine.setWantClientAuth(true)`. The two settings therefore collapse into one. "Want" asks the client for a certificate but carries on if none comes, so a service configured as required behaves exactly like optional. The config value is probably parsed correctly already. The loss happens at this call site.

The fix is to handle the two flags separately. If `needClientAuth` is set, I call `engine.setNeedClientAuth(true)`. Otherwise, if `wantClientAuth` is set, I keep calling `setWantClientAuth(true)`. On SSLEngine these two setters override each other rather than combining, so calling both would leave whichever ran last in effect. That means the order matters, and a plain if/else-if with "need" taking priority is the clearest form. I don't want to add extra rejection logic after the handshake. The engine already aborts a handshake that lacks a required certificate, and that is the right place for the refusal.

For the test, I'm extending the existing `clientCertificateOnGlobalKeystore` test rather than adding a new fixture, because it already builds a keystore and a trusted client certificate. I add a second SSLService, `req`, with `<clientcerts>required</clientcerts>`, routed on a separate free port to the same echo backend. The existing optional-port assertions stay as they are: the data echoes and `SSL_PEER_ID` is `CN=peer`. That shows the "want" path hasn't regressed. Then a client built with `trustAll()` and no key material connects to the required port and writes "hello".

The failure can surface in different ways depending on the TLS version. Under TLS 1.3 the client may finish its side of the handshake and only see the server's alert later. So the test accepts either of two outcomes: an `SSLException` anywhere in the try block, or a read returning -1 because the connection was closed. Both mean nothing was relayed. What the test must rule out is getting any echoed bytes back. The 10-second socket timeout keeps a hung connection from passing silently, since a timeout throws a non-SSL exception and fails the test.